When the media recorder fails, either through an error callback during recording or through an exception at start, the video recorder still reports that recording started and leaves the recorder unreleased. A failed start should report failure, the recorder should be released, and the recording flag should be cleared.

In the VideoRecorder start path, the error listener calls onRecordingFinished(true, appContext), but it leaves isRecording as it was and never frees the MediaRecorder. The catch around starting the mediaRecorder does no more than trace and print the stack trace. After that, the code stores the start time, schedules the delayed started-state report, and sets returnValue to true no matter what happened. A caller therefore sees success even when the start threw, and the native recorder stays allocated.

My plan is to clear isRecording and call releaseMediaRecorder() in the error listener before the finish path runs. I will also call releaseMediaRecorder() in the start-failure catch. Both assignments of returnValue will then read isRecording, so the result follows the real state instead of a constant. This relies on isRecording being set true only after a successful start and left false when start throws. I still need to check that. I also need to confirm that releaseMediaRecorder() tolerates running twice, and I should probably look at whether the delayed started-state report should fire after a failure. A test should check that a start that throws returns false and releases the recorder, and that an error callback clears isRecording.